The tip dialogs in the app, such as ChangeGroupTipDialog, are hard to read. Constructor parameters have names like context2. Views are held in locals called textView, textView2 and textView3, which say nothing about which button or label they are. Listener parameters are marked final when nothing needs that. Please give these names that match the view ids and the fields, so maintainers can follow the code. Behaviour must stay exactly the same.

Right now the ChangeGroupTipDialog constructor takes context2 and assigns it to the context field. It marks groupMoveListener as final, but no anonymous class captures it. It is only stored in listener. In onCreate, the views for tv_group_name, iv_close, tv_cancel and tv_confirm go into locals called textView, imageView, textView2 and textView3. So a reader has to match each findViewById back to its id to know which click listener is on the close icon, the cancel button or the confirm button. No behaviour is wrong. The problem is only how readable the code is.

I'll name each local after its view id, as in tv_group_name and tv_cancel, so the wiring to Close/Cancel/ConfirmClickListener reads directly. I'll rename the constructor parameter to context and drop the unneeded final on the listener. The parameter now shadows the field, so the assignment has to stay this.context = context. super(context) and the other lines keep the same meaning. Using the id names, not Java camelCase, keeps the code matching the layout XML. The same pattern shows up in DeleteUserGroupTipDialog, SaveTipDialog, DeletePhoneTipDialog and ChangeGroupNameDialog, so I'll apply it there too for consistency. In ChangeGroupNameDialog, et_name is captured by the confirm listener's anonymous class, so dropping its final relies on it being effectively final.

There is nothing new to test beyond the existing behaviour. A quick check should confirm that the group name still shows the target group's name, and that each control still fires the same listener as before.